In the part list, a row whose item has no image URL keeps whatever picture its recycled view showed before, so parts can appear with another vehicle's image. Rows without an image URL should show the default vehicle image.

Right now the bind code in PartListAdapter only calls Glide inside item?.modelImg?.let, so when modelImg is null (or the item itself is null) the vehicleIv ImageView is left alone. Because the adapter reuses views, that leaves the previous row's bitmap in place. A request that is still pending for the old item can also probably still land, since nothing cancels it.

I'll make Glide run on every bind and pass item?.modelImg directly, which may be null. Glide treats a null model as a failed load and shows the error drawable, here ic_default_vehicle, since no fallback is set. Starting a new request into the view should also cancel the earlier one for that view. An else branch that calls setImageResource would be the obvious alternative, but it would not cancel an earlier request that might still overwrite the default. A test should bind a holder with a URL, then rebind it with a null modelImg and with a null item, and check that the default vehicle image shows.